The sign-in dialog calls its full-screen helper through a class named `ew`, whose name says nothing about its purpose. The same helper is also reached through other unclear or duplicated names in other screens. The sign-in dialog should use the project's readable, shared utility name, so the code is easier to follow and maintain.

Today `SignInDialogView` imports `unnamed.ew` and calls `ew.setFullScreen(_signInView)` before adding the sign-in view to the inflated layout. The cryptic name is the only problem here. Related screens are being moved to readable names at the same time. `SignInEmailDialogView` and `PreSingFragment` switch to `Utils.setFullScreen`, and the player fragments drop `PlayerUtils` for `Utils` too. So this file should import `unnamed.Utils` and call `Utils.setFullScreen` in the same place. Behaviour is unchanged: the same view is made full screen at the same moment.

I'm not adding a forwarding alias that keeps `ew` alive. That would keep the two-name confusion that this rename is meant to end. The main risk is a leftover reference to `ew` somewhere else in the project, which would fail to compile. I still need to search for those. No new test is needed beyond the build passing and the dialog still filling the screen.